When the open-with player is rotated or otherwise goes through a configuration change, the song stops and loads again from the beginning, because the activity builds a fresh media player each time. Playback should carry on across such changes with its position, and the screen should show the right state. The options menu also lacks a working action for opening the current song in the music app. Choosing it should hand the song over by its media store id and close the preview. Finally, the listener helpers and the new Robolectric tests need to reach the player's state.

Today the create path always makes a new MusicPlayer, points it at fileUri with setDataSource and calls prepareAsync. Playback only starts in onPrepared. So a rotation throws the running player away and prepares the file again from scratch. The user hears a restart, and the seek position is lost. Android already offers a way to hand one object across a configuration change: whatever onRetainNonConfigurationInstance returns comes back from getLastNonConfigurationInstance in the next instance. I want the player to travel that way. I still need to check that onRetainNonConfigurationInstance returns mediaPlayer. I also need to check that the teardown code does not release the player when the activity is only being recreated.

On create I cast getLastNonConfigurationInstance to MusicPlayer and use it if it is there. Otherwise I build a new one as before. Either way I point its context at the new activity and set the error and completion listeners again, because the old activity is gone. Only a fresh player gets a data source and prepareAsync. Calling setDataSource on a player that already has one would throw, and the code would land in the failure toast. A retained player can be in two states. If it is already prepared, no prepared callback will come again, so I call onPrepared(retained) myself. That rebuilds the names, seek bar and play button on the new views. If it is still preparing, I do nothing more, because MusicPlayer is its own prepared listener and will report to its current context, which is now this activity. That relies on MusicPlayer really forwarding through context, which I should confirm. The other route, saving the position in the instance state and seeking a new player, would still mean a second prepare and a gap in sound, so I prefer handing the player on.

For the menu, I add onOptionsItemSelected for item id 1. It builds a view intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with songId appended via ContentUris, starts it, and finishes the preview. Any other item goes to super. songId starts at -1 and is only set when the query handler finds an _ID. The menu-creating code probably guards on that already, but I should check that item 1 is not offered while songId is still -1.

QueryHandler, SeekListener and FocusListener live in another package and reach into the activity. They touch titleView, artistView, songId, mediaPlayer, setNames, startPlayback and updatePlayButton. So handler, mediaPlayer, the text views, songId, seekBar and adView become public, along with startPlayback and updatePlayButton. setNames must be reachable from that package too, which still needs a look. The tests read these fields directly as well.

The tests should cover a few things. A configuration change through the ActivityController must keep the same MusicPlayer instance, still playing at the same place, with the play button image and seek bar set correctly. A change made while the player is still preparing must finish correctly. Choosing menu item 1 must start a view intent for the media store Uri built from songId and finish the activity. The focus and seek listeners should also keep working against the public fields.